The chat entry helper classes in app.chat.entry, such as the image-load listener, the two side positioners, the bounce runnable and the icon and click callbacks, still reach back to ChatEntryController in the app.chatentry package. The entry logic they drive now belongs to a type in their own package. They should hold and call that type instead, so the package keeps one owner for its entry flow.

Today EntryImageLoadListener imports app.chatentry.ChatEntryController. It types its controller field, its local copy in onResourceReady, and its constructor parameter as that class. The sibling helpers in app.chat.entry do the same: the positioners, EntryBounceRunnable's cast, and EntryIconLoadCallback's static showChatEntry call. The coupling is a leftover. The same role is now filled by ChatEntryPresenter, which sits in app.chat.entry, so no import is needed. I am swapping the type everywhere rather than adding an adapter or subclass. These classes only store the reference, null-check it and hand it back, so a plain retype is enough. Where callers read fields, such as EntryIconLoadCallback setting loading, the presenter's field names have to match.

The behaviour of onResourceReady stays the same: it null-checks and still returns false. Whoever builds these listeners must now pass a ChatEntryPresenter, and those call sites still need a look. VideoEntryBindCallback in app.chatentry keeps using ChatEntryController, so the old class can't be deleted yet. A compile plus a quick check that the pop-in still starts after the image loads should be enough.